Ad adapters build their tracking data through several differently named factories spread across packages: TrackingFactory, TrackingData, AdTrackingData, and others. All of them should go through a single shared tracking model, so that reporting is consistent and there is one place to maintain.

Here, ToutiaoExpressAd builds trackingData with TrackingFactory.create(taskInfo, 3, getAdSlot()) from app.core.ad.reward.model. The sibling adapters use different classes in different packages for the same thing. Examples are TrackingData in ad.reward.model and in mediation.platform.core.ad.model, and AdTrackingData in ad.reward.model and com.app.ad.reward.model. Every adapter calls create with the same shape: taskInfo, a type code, and the ad slot. So the call sites can all move to one ActionReport in ad.reward.model, and I keep each adapter's own type code. This one stays at 3. I am not adding a wrapper around the old factories, because that would keep several classes alive when a single model is what I want.

In this file the work is to swap the import and the one call. The rest of the load path is untouched, including the getRenderType() branch. I still need to check two things. First, that the trackingData field's declared type in BaseAdAdapter accepts the type ActionReport.create returns. Second, that no remaining file imports TrackingFactory. A test should confirm that the interstitial adapter's tracking data still carries type 3 and the slot from getAdSlot().